The shared drawables in ViewFader have misleading names. placeholderDrawable is really the grey-over-white list divider, and loadingDrawables are the star-rating images. Please give them accurate names and update every caller, this search page included, so readers stop assuming they are loading placeholders.

ViewFader builds a 1x2 RGB_565 bitmap, grey pixel over white, and exposes it as placeholderDrawable. Every list in the app uses it as its divider. The search page applies it to the suggestion list and to the search_divider background. The drawable array named loadingDrawables is only read by StarView to draw empty and filled stars. Both names point readers the wrong way. Renaming them to dividerDrawable and starDrawables makes each call site say what it is. I'll also swap the raw integer ids for R.drawable.star1/star2, use View.VISIBLE and View.GONE in toggleVisibility, and give the locals plain names.

This is a pure rename, so the behaviour has to stay identical. Each user of the old public fields has to switch over in the same change or the build breaks. That means the search page, UpgradeListPage, RefreshListPage, CatalogTabView, AppManagerView, AppManagePage, DownloadPage and StarView. A grep for the old names should come back empty afterwards. I'll leave the null third slot in the star array as it is. Testing it is mostly a matter of compiling, then checking that dividers and stars look the same as before.